On the paper library screen, when a request fails, the loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning, so the list looks stuck. Also, after the publish-to-class popup closes, the window keeps a dimmed background. Errors and closed popups should leave the screen in a normal, usable state.

Right now the mErrorMsg observer only dismisses pusblishDialog and shows a toast. If the failure comes from a list load or a refresh, loadingDialog and the SmartRefreshLayout (swipe_layout) never get told the request is over, so the spinner and dialog hang. The fix is to dismiss loadingDialog and call finishRefresh and finishLoadMore on swipe_layout in that same observer. Those calls are probably harmless when nothing is showing or refreshing, though I should check that for this dialog and for SmartRefreshLayout. A test should make the view model post an error during refresh and during load-more, then check that both the dialog and the spinner stop.

In the publishClassWindow dismiss listener, the code resets alpha to 1 but calls addFlags with FLAG_DIM_BEHIND, which leaves the window dimmed. It should call clearFlags. A test should open the popup, dismiss it, and confirm the flag is cleared.